Several game fields have names that say nothing true about what they hold. A per-weapon ammo table is called a tile cache, the armour counter is called ammo, and the held weapon is called a direction index. Tests that poke these fields by name read wrongly and mislead anyone maintaining them. The fields should carry names that match their contents.

The fields being renamed mean the tests have to follow, since they reach fields by their string names through the driver's get and set. In this test, scene 7 bumps slot 1 of MineRunner.tileCache[0] from 5 to 20. That is plainly the machine-gun ammo, and the HUD code draws it next to a capacity table. Scene 9 adds 50 to GameState.ammo, which is the armour, and the HUD draws it as the armour figure. Keeping the old names would leave "ammo" meaning armour, which invites mistakes. So I'm switching to MineRunner.ammo[0] and GameState.armour. The values and scenes stay the same.

This is string lookup, so the compiler won't catch a missed name. I need to check every test for the old strings, including the save-field list, the save-record round trip and the weapon-selector walk, where directionIndex becomes weaponId and reachTable becomes slotWeaponIds. The assertions themselves should still show the refill to 20 and the armour going from 10 to 60.